Every Robolectric screen test opens the app with the same three-step ritual: start the providers, set the onboarding preference, then launch and cast to MainActivity. The tests also repeat nav-controller lookups and remote-config stubbing. Forgetting a step breaks a test in a confusing way. Opening the app, and reaching these common pieces, should each be one obvious call.

In the exit test, and likewise in the onboarding, settings, placement-ad and home tests, each case calls Host.startProviders(), assigns AppPreferences.isNeedToShowOb, and casts Host.launch() to MainActivity. The copies have already drifted. HomeFragmentTest's openHome never starts providers and relies on each test calling startProviders first. Other helpers are duplicated too. The NavHostFragment lookup is written out twice, the settings test has its own destination() extension, and PlacementAdTest has a private remote() helper. I am putting one launchMain(onboarding: Boolean = false) on Host that starts providers, sets the flag and returns MainActivity. Defaulting to false fits most callers, which want the home screen. Onboarding and placement tests pass the flag explicitly.

I also want Host.navController, Host.remote and a parsed view of the served data on Host. That lets HomeFragmentTest stop reading ContentServer's file itself. In this file, the MainActivity and AppPreferences imports go away. The test should still show that back on home opens the dialog with its ad and that exit goes through ExitActivity. I need to confirm launchMain starts providers before launching, or the home-grid tests lose their server.